When the register or retrieve-password screen opens, its step flipper does not start on the first step, so the user may not see the input form they should begin with. Both screens should always open on step one. Their loading dialog should also come from the shared dialog helper rather than the old loading-dialog factory in the view package.

Both fragments build their step flipper the same way. RegisterFragment adds inputView, reinputView and successView at indices 0, 1 and 2, and RetrievFragment does the same with its three step views. Adding a child at index 0 moves the displayed child index on, so once all three are in, the flipper is probably showing a later step instead of the input step. I could reorder the calls or add without explicit indices. I prefer to add viewFlipper.setDisplayedChild(0) right after the three adds, with a short comment. It states the intent directly and does not depend on how the flipper tracks the shown child while children are inserted. The same fix belongs in RetrievFragment, since it has the same pattern.

In the same setup code, both fragments create progressDialog with LoadingDialogFactory.create. I am switching them to DialogUtil.createLoadingDialog(getActivity()) and changing the import. Any other callers of the old factory still need a look. A test should check that the displayed child is index 0 (the first input view) right after onCreateView in both fragments, and that moving forward still reaches steps 1 and 2.